The preference screen's native-ad listener is called PairHolder and sits in a generic holders package. It also uses a bare numeric layout ID. Its name and location should say what it does, so that the ad-loading code in UrduPreferenceActivity can be read and maintained without guessing.

Right now UrduPreferenceActivity builds an AdLoader and passes a PairHolder to forNativeAd. PairHolder is a NativeAd.OnNativeAdLoadedListener: it lays out a loaded ad in layoutId and swaps it into the container. The name and the holders package both read like a plain data pair, and layoutId is set to the literal 2131558505, which says nothing about which layout it means. I'm renaming the class to PreferenceNativeAdListener and moving it into an ads package. In the activity, the local variable becomes listener, and layoutId uses R.layout.native_ad_admob_card instead of the literal. The literal card and placement IDs passed to findViewById and getString stay as they are for now.

The same cleanup renames StateHolder to PurchasesQueryListener and moves it into app.purchases. That means MainMenuClickListener's import and constructor call need updating too. PurchasesQueryListener's redundant import of PurchasesUpdateListener goes away, since both classes now share a package. Nothing should change in behaviour. The main thing to check is that R.layout.native_ad_admob_card resolves to the same layout the old number pointed to. A quick check should also confirm that the native ad still loads into the card.